The comments screen's effect handling does not build against the current APIs. Scrolling to a comment, focusing the input on submit, and showing error snackbars (with and without a retry action) call functions and named arguments that no longer match what the list state, focus requester, exception handler and retry callback types expose. The comment effects should work again: jump to the requested comment at the top of the list, focus the input field on submit, and show the right error snackbar, re-dispatching the failed action once sign-in succeeds.

EventHandlerCollector maps each CommentAction to a UI side effect. ScrollToComment currently calls an unclear member f on the LazyListState, and Submit calls b on the FocusRequester. Neither is the real Compose API. The intent, per the existing comment, is to put the item at commentPos at the top with zero offset, which is scrollToItem(commentPos, 0). Submit wants requestFocus(). The error branches pass errorTitle and event.exception to ExceptionSnackbarHandler.handleException, but that handler takes screenName, a CommonException, and a retryAction of type () -> Any?. So the labels must follow the handler and the event field must follow the event classes. For the common-error and first retry cases that field is probably e.

The retry lambdas are the subtle part. The existing comment says each wrapper selects the dispatch variant and differs across the three cases. The wrappers I have pair up the wrong way with their arguments. The first case needs RegionDispatchFunction0, taking the index, event and a sendAction cast to (Any?) -> Unit. The create-failure case stays on ActionDispatchFunction0 with index 2, but its parameters are first, index and second. The third case moves to SendActionFunction0B with index, frame and sendAction. I'd rather keep these existing wrapper classes than write inline lambdas, so dispatch stays consistent with the other screens. The cast on sendAction is unchecked, so I should confirm StoreLambda really accepts that shape.

The third branch still reads event.exception. I need to check that its event type really names the field that way. The caller in CommentsScreen now collects through collectOnUi and calls handle, which this class must expose. A test should check three things. ScrollToComment lands commentPos at offset 0. Submit requests focus. Each retry action re-dispatches the same event with index 1 or 2 after a successful sign-in.